The feeling-check content, and several similar composable classes, talk to the composer through unclear short names: casts to w0.q_2 and calls such as F(), W(), g0(), k(), q0(), c0(), p(false), f(), Q() and n0(), plus fields S and T. Nobody can tell what the skip gate, node emission or remembered click action do without tracing those names. I want these classes to use the standard Compose runtime Composer and CompositionLocalMap types with their readable member names. Rendering must not change: same title, same three options in the same order, same click values.

Today the invoke method casts its first argument to w0.m_2 and then to w0.q_2, and calls the composer methods through that second reference. The skip gate checks whether the low two bits of the change flags equal 2 and whether F() holds; if both hold, it only calls W(). Otherwise it emits a column and then a row. For each node it reads the key hash from field T and the local map from l(), calls g0(), and then either k(nodeConstructor) or q0() depending on S. It then runs the setters for measure policy, local map, key hash and modifier. Inside the row it opens a group with c0(-1700239646). For each option it opens c0(1707990259), compares onPick and the option with f(), reads Q(), and stores a new StringCallbackAction with n0() if needed. It closes with p(false).

The problem is readability and type clarity, not behaviour. These are composer operations with well-known public names, so I can map them one to one. F() is getSkipping and W() is skipToGroupEnd. T is getCompositeKeyHashCode and l() is getCurrentCompositionLocalMap. g0() is startReusableNode, S is getInserting, k is createNode and q0 is useNode. c0 is startReplaceGroup, f is changed, Q is rememberedValue and n0 is updateRememberedValue. The p(false) that closes the inner group is endReplaceGroup. Typing the parameter as androidx.compose.runtime.Composer makes the sequence easy to read in the terms the runtime documents.

I am keeping the composerImpl variable even though it becomes a plain Composer cast of composer. Collapsing the two would be tidier, but keeping the name makes the edit purely mechanical, and the sibling classes (QuestionCounterContent, ExamCardComposable, ParentShareSection) follow the same pattern. I also keep the helper calls whose purpose is still unclear: w0.r_2.I for the setters, q0.b_2.t for the key-hash setter, q0.b_2.z that closes the nodes, and the w0.l_2.a empty sentinel. Renaming those is a separate step. The constants stay untouched: the group keys, the ripple key -924032940, the padding of 14, the spacing of 10 and 8, and the flag arguments.

Each of those helpers now receives a Composer rather than the old concrete types. I still need to check that their parameter types accept that. The same applies to la_2.b, q9.c, e1.i_2.c and the ThemeColors accessors. The comment above the skip gate still speaks of F and W, which I should reword to match the new names.

The delicate spot is the closing call. p(false) took a boolean, and endReplaceGroup takes none. I am treating p(false) as the end of a replace group because it pairs with the c0 that opened it and nothing sits between them that could form a different group. If that pairing were wrong, the slot table would go out of balance on recomposition. So I want the surrounding group starts and ends to stay balanced exactly as before: one outer replace group around the loop, one inner group per option, and the trailing z call closing the remaining structure.

A test should pin down the visible behaviour. The title renders above a row of exactly three buttons labelled Shaky, Okay and Solid, in that order. Clicking each one calls onPick with that exact string. The click action is reused across recomposition when onPick and the option are unchanged, and rebuilt when onPick changes. When the composer reports skipping under the flag value 2, nothing is emitted. A recomposition test that swaps onPick is the best check that the changed and remembered-value path and the group balance survived the renaming.